The hybrid framework logs through an oddly named logger class, `com.orhanobut.logger.d`, calling `d.b(TAG)` before each message. That name says nothing about its purpose and makes the log calls hard to read. Call sites should use the library's named `Logger` entry point instead, and every message should still go out under the same tag and level.

In JwnHybrid, the manifest-loading step logs "开始加载…" and "完成加载…" around `ModulesScaner.getInstance().loadManifest(moduleInfo)` through `d.b(TAG).i(...)`. The class `d` and the method `b` have unclear names. From the call pattern, `b` seems to take a tag and return something that has `i`, `w`, `e` and `d` methods. I want to use `Logger.t(TAG)`, which should give the same tagged chaining. That makes this a mechanical swap with no change to message text or level.

The same import and call pattern appears in ModulesManager, DecompressAssetsFileWork, WebJumpHelper, HeadResources, ConfigDao and probably other files. I need to replace them all together. Otherwise some files will still import `d`, and I still need to check whether that class stays available to them. One format-style call in WebJumpHelper, `d(...)` with `%s` arguments, has to keep its varargs form.

There is no behavior change to test beyond a clean compile. A quick log check should show the messages still appear under the same tag at the same level.